The view-checking code compares a view's last status against bare numbers: 1 means the rule check failed, and 0 means it passed. Readers have to guess what those numbers mean. We want the status values to be named so the intent is obvious and the meaning can't drift between places. Behavior must not change.

Right now updateViewStatus writes 1 into the ViewDef when ruleState.getInstancesCount() is non-zero and 0 otherwise. needsInform then checks getLastStatus() == 1, in both the realUser branch and the null branch, to decide whether to notify. The two methods only work together because each one silently agrees on what "1" means. I'll give ViewDef named constants, STATUS_FAIL and STATUS_OK, and use them in all four places. Their values have to stay 1 and 0, because the status is probably persisted or read elsewhere. The same clean-up is happening for cache entry states and for the UsersViewsInfo group indexes, so I'm following that pattern. I'm putting the constants on ViewDef rather than here because ViewDef owns the field.

I should search for any other callers of setLastStatus or getLastStatus that still use literals and convert them too. A test should pin down three things: a non-zero instance count produces a status equal to STATUS_FAIL, a zero count produces STATUS_OK, and needsInform returns true only for a failed view that is uninformed and, when realUser is given, owned by that user.